After a cached stored-procedure data model takes over the rows of an embedded table, reading its cells does not work: asking for a value such as row 0, column 1 fails or returns the wrong thing instead of the copied data. The model should report the right row count and return the same cell values as the embedded table. Null source rows should still appear as empty rows.

Right now `trans2Self` in `MemCachedProcedureDataModel` walks the embedded table's rows. For each one it builds a fresh List, appends it, then copies the source row's values into it, so `rowList` ends up holding Lists. The comment on the method says so too. The cell accessors of this model probably expect each row to be an `Object[]`, like the rows it builds from a live result set. A List row then breaks `getValueAt`, most likely with a cast failure. I could teach the accessors to accept both shapes, but it is cleaner to make the copied rows match the format the rest of the model already uses. So I still copy each row into a List, then replace that slot with the List's `toArray()` result.

Null source rows need care. Today they get an empty List and are skipped, which keeps row indexes aligned. I'll keep that alignment by storing an empty `Object[0]` in the slot instead. The comment needs updating to say `Object[]`. The test should build a small embedded table with one row of two columns, hand it to a fresh model, and check that the row count is 1 and that (0, 1) reads back "a".